The time-shift player can get stuck or fail to start because its response handling is fragile. If reading the room-info response body throws, the loading flag never clears, and every later start call is silently ignored until the player is recreated. If the server response has no default_server or watermark object, parsing fails outright, even though those fields are optional. Separately, the watermark download decides between HTTPS and HTTP by looking for "https" anywhere in the URL, so some plain HTTP URLs are handled wrongly. The player should recover, tolerate missing optional data, and pick the connection type from the real scheme.

In the onResponse callback, the code reads response.body().string() and then runs getData, possibly calls start(), and finally sets mLoading to false. The existing comment already admits the gap: if reading the body throws an IOException, mLoading stays true, and later start attempts are ignored. I want mLoading cleared on that path too. I still want the exception to propagate to the callback machinery as it does now, so I'll catch the IOException around the read, reset mLoading, and rethrow. I'm not wrapping the whole method in try/finally. The rest of the method already resets the flag after getData, and the current ordering of start() relative to that reset should stay as it is. A narrow catch keeps that behaviour unchanged.

In getData, data.optJSONObject("default_server") and data.optJSONObject("watermark") can return null. The code then calls optString and optInt on them directly, so a missing object throws a NullPointerException. The comment says that exception gets caught and getData returns false. The result is that a response lacking an optional block fails the whole load: no dispatch URL, no start. These blocks aren't essential. rand can fall back to an empty string, and the watermark fields can simply keep their current values. So I'll null-check default_server when reading rand. I'll also put the watermark reads inside a null check, keeping the existing rule that a position of 0 or below leaves waterMarkGravity alone. projection_screen already follows this pattern, so the change matches existing style. I'll update the comment so it no longer says a missing field makes getData fail. Whether an empty rand is acceptable downstream probably deserves a look wherever the dispatch URL is built.

For the watermark download, waterMarkUrl.contains("https") matches any URL with that substring anywhere, for example in a query string or path on an http host. The cast to HttpsURLConnection would then throw a ClassCastException on a plain HTTP connection. The URL is already parsed into a URL object a few lines earlier, so comparing url.getProtocol() case-insensitively with "https" is the direct fix. Uppercase schemes also work that way. The HTTP branch still casts to HttpURLConnection. Non-HTTP schemes would fail that cast as before, and this change doesn't address that.

Nothing else needs to change beyond the comments next to these spots. They currently describe the buggy behaviour, so they must be rewritten to match, or they will mislead the next reader.

Tests should cover the following. A response body read that throws leaves mLoading false, and a subsequent start attempt is not ignored. A 200 response without default_server still succeeds and yields an empty rand. A response without watermark succeeds and leaves waterMarkUrl and waterMarkGravity unchanged. A watermark with position 0 keeps the previously set gravity. An http URL containing "https" in its path or query opens as a plain HTTP connection, and an "HTTPS://" URL opens as HTTPS.